The horizontal list views still use the old `SpacingItemDecoration` from the bare `decoration` package for item spacing. The project wants them on the shared horizontal decoration in the core library, so spacing is handled in one place and the old package can go away.

Today `LegacyFilterRecyclerView` sets a horizontal `LinearLayoutManager` and adds a `SpacingItemDecoration`. It passes `resources` plus dimension resource ids, here the raw integer 2131166170 twice. `GenrePlusBannerRecyclerView` does the same with `R.dimen.margin_12` and `null`. The need is consolidation. The core library has `com.lorvarix.library.core.recyclerview.HorizontalItemDecoration`, which probably takes the same `resources` and dimension-id arguments. Switching the import and the constructor name should therefore be enough, with no change to the arguments. That keeps the edit small, and a new wrapper or adapter around the old class isn't needed. The KDoc comment also has to name the new class.

I still need to check that `HorizontalItemDecoration` has the same parameter order and accepts nulls like the old one, as `GenrePlusBannerRecyclerView` relies on. I also need to confirm it reads the ids as dimension resources and not as pixel values. The hard-coded id 2131166170 is unclear, and I'll leave it as it is. Other users of `decoration.SpacingItemDecoration` probably need the same switch before that class can be deleted. A test should check that item offsets in both views still match the spacing they had before.